In the sample `Client`, the party repeating groups on the `DataDownloadRequest` and `TradeControlReport` messages are filled in with bare tag numbers: 448, 452, 523 and 803. Someone reading the sample can't tell which field each number stands for without looking it up. The numbers are also easy to mistype, and the sample doesn't match how other messages use the named `imix.field` types. I'd like these assignments to refer to the fields by their library names, so the sample reads clearly and teaches the idiom users should copy. The values sent on the wire must not change.

Right now `Client` builds a `DataDownloadRequest.NoPartyIDs` group and its nested `NoPartySubIDs` group by calling `setString` with literal tags. It does the same for `TradeControlReport.NoPartyIDs` and its sub-group. The tags are 448 for the party ID, 452 for the role, 523 for the sub-ID and 803 for the sub-ID type. The imix library already provides `PartyID`, `PartyRole`, `PartySubID` and `PartySubIDType` field classes. Each exposes its tag as `FIELD`, so I can pass those constants to `setString` in place of the numbers. The string values stay exactly as they are. This keeps the call shape unchanged, so the tag/value pairs in the message are the same as today.

Another option is to switch to typed setters, for example `noPartyIDs.set(new PartyID("123"))`. I'm avoiding that because it means checking the setters each group class generates and the constructors of those field types. Using `.FIELD` with `setString` is the smallest change that gets the readability. It also matches the edit going into `FXClient`, which uses the same four constants in the same spots. The comment there still contrasts tag-number setting with msg5's typed `PartyID`, which supports leaving the typed-setter style out of this change. Tag 447 (party ID source) and header tag 128 stay as literals for now. I'm only adding imports for the four classes I reference, and I should check that the import list stays in alphabetical order.

A test, or just a manual check of the sent messages, should confirm that both groups still carry 448=123/12, 447=B, 452=101/102, 523=777/122 and 803=2. It should also confirm that each sub-ID group is still attached to its party group before that group is added to its message.